Across the SDK's UI classes, view lookups still carry explicit casts on findViewById results, along with other needless casts such as (long) on positions and (ViewGroup) null. These add noise and lint warnings. Remove the redundant casts without changing behaviour, starting with the floating ball view.

In FloatView's constructor, ivContent and ivBadge are assigned by casting findViewById results to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the explicit (ImageView) cast redundant: it compiles to the same thing and only draws IDE and lint warnings. I drop the cast on both fields and leave the inflation, the floatball config check and the badge handling alone. This relies on the project compiling against an SDK level where findViewById is generic, which the other screens making the same cleanup suggest.

The same pattern runs through PayRecordFragment, KyzhWealActivity, FastLoginFragment, AddNumFragment, ChangeNumFragment, BuyCoinFragment and probably more files. Each gets the same treatment, along with small extras like the (long) widening in getItemId and the (ViewGroup) null argument to inflate. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at assignment, so the check that matters is that everything compiles and the screens still inflate.